The fence-name text watcher on the geofence settings screen still calls the view-visibility helper from the base package as an extension import. The other fence screens now call that helper a different way, so this file is out of step and probably no longer builds. It needs to use the helper the same way as the rest. The clear-text button and the one-time rename event must keep working exactly as they do now.

Right now the watcher pushes the typed text into the presenter's `fenceName`. It then shows `ivClearText` only when the text is not empty and `etName` has focus, by calling the imported `setVisible` extension with a named `visible` argument. Right after that, it reads `ivClearText.visibility` to decide whether to log the rename once, guarded by `nameChanged`. The other fence files (the keyboard listener, the entity-apply code, the list activity) are switching to `ViewExtKt.setVisible(view, flag)`, so this call site has to match. I'll keep the old extension import out rather than leaving two ways to reach the same helper.

I'll pass the view and the condition as plain positional arguments, since I don't want to rely on a parameter name in the static-style form. The condition itself stays word for word. The order matters: the visibility has to be applied before the `View.VISIBLE` check that follows, or the rename event could be skipped or mistimed, so the call stays where it is. A test should type into a focused name field and check that the clear button appears and the rename event fires only once. It should also check that clearing the text, or typing without focus, leaves the button hidden.